Composable helpers in app.messaging, such as drawAlignedBox, still take and pass around a project-local UiModifier type instead of Compose's own Modifier. Callers using standard Compose modifiers cannot pass them in directly. The signatures should accept the real androidx.compose.ui.Modifier, so these helpers fit normal Compose code.

Right now drawAlignedBox takes a UiModifier and holds the result of ModifierCompositor.compose in a UiModifier local. Its sibling composables are the same: renderTitle, AccountRow, AccountGroupHeader and previewPager all use UiModifier in their signatures, and they fall back to UiModifier.Empty or UiModifier.EMPTY for defaults. That one wrapper type sits between these helpers and the rest of Compose. I'd rather not add conversion shims or keep both overloads. That would leave two modifier types in use. Instead I'll switch every signature and local to androidx.compose.ui.Modifier, and use Modifier.Companion wherever the empty default was used.

In this file the edit is narrow: the import, the parameter type, and the local that holds the composed modifier. The restart-group and changed-bit logic stays exactly as it is. ModifierCompositor.compose probably has to accept and return Modifier now, and that needs a look. The other call sites change in step, including a ModifierScope local in AccountRow. A compile across the package plus a check that defaulted modifiers still render the same would pin this down.